Progress dialogs created in the account dashboard screen and other fragments can outlive their view. If the fragment's view is torn down while a dialog is showing, for example on navigation or rotation, the dialog lingers or leaks its window. Each dialog should go away automatically when the fragment's view is destroyed.

Today AccountDashboardFragment builds a nullable waitDialog from createProgressDialog when a context is attached. It shows and hides that dialog only from the isLoading observer on viewLifecycleOwner. Nothing dismisses it when the view dies. If isLoading is true at that moment, the dialog stays attached to a window whose view is gone, which probably leaks it or makes it crash later. The same pattern repeats across many fragments: AccountFragment, BeezChatFragment, TrainingsFragment, HiveFragment and others.

Rather than add an onDestroyView override with a field in every fragment, I'll put one extension in the util package next to createProgressDialog. It watches the viewLifecycleOwner and dismisses the dialog when the owner reaches destroy. Each fragment then needs one safe-call line right after creating the dialog, so a null dialog stays a no-op. The helper file still needs a look to confirm it exists. A test should destroy the view while loading is showing and check that the dialog is no longer showing.